The exception-reporting helper used in the click-tracking and analytics catch blocks is `a_2.v`. From the call site alone nobody can tell that it reports a caught exception. The helper should have a clear, descriptive name, and every caller should use it, so readers know what happens when a Firebase or local-DB click event fails. The reporting behavior itself must not change.

In this file, `ListItemActionFunction` wraps the Firebase `click_navigation` log in one try and the `Utils.sendLocalDbClickEvent` call in another. Both catch blocks pass the exception, a message and the exception again to `a_2.v`, which is imported from `androidx.recyclerview.widget`. The name says nothing about its job, and the other click classes (`ClickActionHandler`, `CategoryClickTracker`, `ViewClickAction`) use the same call. I'm renaming the helper class to `AppHelpers` and the method to `reportException`. I'm keeping the package and the three-argument signature, so every call site changes only its identifier. I'm not adding a wrapper or an alias that leaves `a_2` in place. Two names for one helper would keep the confusion, and the helper is probably project code, so renaming it outright is cheap.

Every importer has to switch at once, or the build fails on the missing symbol. That covers the call sites in these files plus the helper's own declaration and any other users, which I still need to find. The message strings and the separate try blocks stay exactly as they are, so a failed analytics event still does not block the local DB event. Nothing at runtime should differ, so a clean compile is the main check. A test could confirm that `reportException` receives the same exception and message the old call did.